After a successful login, the game-server session test should also confirm that the game-session restore component is registered and is the expected PG restore type. Without this check, a missing or wrong restore handler after login would go unnoticed.

The login test in GameServerSessionTest loops over a fixed list of component names and asserts each one is non-null in the ComponentManager. Then it waits for the server time zone to reach the session's backend data state. The restore component is not in that list. Presence alone would not be enough for it anyway: a generic or placeholder registration under the same name would still pass a non-null check.

So I fetch "PGGameSessionRestoreComponent" separately and assert that it is an instance of PGGameSessionRestoreComponent. The assertion message is String.valueOf of the result, so a failure shows either null or the class actually registered, not a bare false. This means adding one import. I put the check before the time-zone wait so it runs right after login, next to the other component checks. Other tests are changing alongside this one (table, heads-up and cash-entry flows), but this test does not depend on them.